The background render worker in PositionTracker starts with the wrong values. It takes its two layout strings and its numeric argument from the wrong fields of the client state. Its text and the value it is given should come from the fields that actually hold them, so rendering starts with correct data.

Right now, when PositionTracker sets up a new RenderThread, it passes setData two values that it looks up in ClientStateLoader.state.config under ParamTable.sharedLayout, using the keys 18404 and 25022. It also passes state.port multiplied by 1758520377. Those are the wrong sources. The text the worker needs lives in state.primaryType, and the lookup that returns text there is getText. The numeric argument should come from state.minValue, not from port. So I keep the same ParamTable.sharedLayout and the same two short keys, and only change where they are looked up and how. I swap port for minValue and leave the multiplier, the timestamp argument, the state reference and the trailing constant as they are.

The thread creation around it stays unchanged: Base64Decoder.thread wrapping the worker, and then start. I still need to check that primaryType is populated by the time this code runs, and that getText returns what setData expects for those parameters. A test should confirm that the worker receives the primaryType text for both keys and the scaled minValue.